The network callback and the list controllers set the placeholder view's state with bare integers: 0, 1, 2 and 3. A reader cannot tell which number means content, loading, empty or network error without checking the placeholder layout. A wrong digit would compile fine and show the wrong screen. The state changes should be readable and tied to the layout's own state definitions. Behaviour should stay exactly the same.

In RequestCallBack, the placeholderState ObservableInt is set to 0 when a response succeeds, to 3 when the failure is a network problem, and to 2 for other failed responses and in onFailure. BaseRecyclerViewCtrl starts the state at 0 and sets it to 1 on reload. MyVersionCtrl sets 0 in its own onSuccess. The meaning of each number lives only in PlaceholderLayout, so I want to use its named values everywhere: CONTENT, LOADING, EMPTY and NETWORK_ERROR. I could define the constants again inside the callback, but that would create a second source of truth that can drift. Referring to PlaceholderLayout keeps a single definition. RequestCallBack needs an import of com.jalvorix.wireless.views.PlaceholderLayout for this.

The mapping has to keep the old values: CONTENT for 0, LOADING for 1, EMPTY for 2, NETWORK_ERROR for 3. I still need to confirm that the constants in PlaceholderLayout hold exactly those ints. If they do not, layouts bound through data binding would show different screens. Other controllers that set literal states should get the same treatment. A test should check that success sets CONTENT, a network-error response sets NETWORK_ERROR, other errors and onFailure set EMPTY, and reload sets LOADING.